The USB device callback is typed as o4.c_2 in UsbDeviceReceiver and the classes around it, while the home screen already holds a standard Kotlin function. That forces an adapter and leaves two function shapes to keep in sync. The callback should use the standard Kotlin function type throughout the USB device path.

Today UsbDeviceReceiver stores its onDevice callback as an o4.c_2 and takes one in its constructor. UsbAttachEffect builds the receiver and hands it its own o4.c_2 field. Upstream, UsbUtils wraps onOpenDevice into openDevice with an instanceof check and a method-reference fallback, only so that this o4.c_2 chain type-checks. The cause is a single-argument function interface that is named differently from kotlin.jvm.functions.Function1. Its single method is h rather than invoke. I want the receiver to take Function1 directly, so callers can pass the original callback and the wrapper goes away.

I could keep o4.c_2 and push the adapter further out. That would still leave two interfaces for the same thing. Switching means every holder and caller changes together: UsbAttachEffect, which also implements Function1 and renames h to invoke; UsbDeviceItem; UsbPermissionAction; a_2.n; and the cast in CardContent. Any remaining call sites that invoke h on this field still need a look. A test should check that an attached device reaches the supplied callback with the same device.